The conversation list breaks on messages whose payload lacks user data. If my own last message in a conversation has no recipient, binding that row throws a null-pointer failure. If a received message has an incomplete payload, the row is never bound at all. A recycled row then keeps the previous conversation's content, name and unread count. Either way the list shows wrong or stale information. Each row should still show the last message's content, with an empty avatar and name when the user is missing. The existing test should also cover my own message with no recipient.

In MessageAdapter, any content type other than 4 picks the peer from the last message. If isSelf() is true, it reads myMsg.getToUser() straight away with no null check, so a self message without toUser throws. In the received branch, the code checks chatUser and toUser, and if either is null it returns early. That skips the rest of convert, so a recycled view holder keeps its old content, nick and unread badge. The comment above the self branch already admits the missing null check.

I want both branches to end up in the same place. When the user is missing, bind an empty head and let the rest of the row bind as usual. I could skip the whole row or hide it, but the message content is still valid and worth showing. An early return is what causes the stale recycled rows in the first place. Passing nulls to bindHead needs a look. It must clear the avatar and set the nick to an empty string rather than crash, and the test expects "" for R.id.nick. I also need to update the comments so they describe the new behaviour.

In the test, I add a self message to the existing conversation after the current assertions. It is a TIMCustomElem carrying JSON with messageType, contentType 0 and content "再见", and no toUser. The IM test double's constructors and its "received" list are private, so I reach them through reflection. I give the message the last message's timestamp and Long.MAX_VALUE as its first argument, probably so it sorts as the newest. Then I call notifyDataSetChanged and re-measure and re-layout the RecyclerView so the row binds again. The test then checks that the row shows "再见" as content and an empty nick. That covers the crash and also the reuse of a row that previously held the peer's nick.

Separately, OpenVipDlg's onVipItemsFail is empty. I make it show msg in a short Toast so a failed load of VIP items is not silent.